The search result handler overrides its HTTP callbacks under unclear names (two overloads both called `a`, with an unclear header type `g.a.a.a.e_2`). They do not match the success and failure callbacks of the async HTTP library's text handler, so search results and failures may never reach this code, and it is hard to read. It should plug into those callbacks directly.

Today the handler has two overrides both named `a`, told apart only by whether a `Throwable` is passed. The failure one logs the status code and, per its comment, clears the adapter so old results do not linger under a new query. The success one logs the body and drops the response when `holder.activity.requestId` differs from `getRequestId()`. Other handlers are moving to `com.loopj.android.http.TextHttpResponseHandler`, whose callbacks are `onSuccess` and `onFailure` taking `cz.msebera.android.httpclient.Header[]`. The `@Override` on `a` would then fail, or, if a stale base remains, the callbacks would never run.

I could keep a thin adapter that forwards the library callbacks to `a`, but that only hides the mismatch. So I rename both methods and change the header type, leaving their bodies alone. `JsonResponseHandler` probably has to sit on the library handler, and that still needs a look. Tests should show that a stale request id is ignored, that a failure clears the adapter, and that a current success updates results.